The prompt and document management pages misbehave in a few paths people rely on, and none of them are covered by tests. A zip uploaded through the upload link on a language's listing should be unpacked into that language's folder, and the zip itself should not be kept. A zip sent with unzipping turned off should be stored as it is. The refresh links beside an item and beside a language should reload the right page, not report "not found". Refreshing an item that no longer exists should say which file is missing.

Today the file management tests drive uploads through a single helper, upload, which posts a multipart form to a servlet's pgd.upload request with a given currentDir and unzipValue always set to "true". That covers sending a single file to a folder I choose. It never starts from what the pages actually render. So a wrong currentDir in the upload form, or a refresh link that points at the wrong place, can go unnoticed. The cases I care about are the ones a user reaches by clicking: the upload link on a language's listing, the refresh link of a prompt, and the refresh link of a language.

I will test by following the links the pages render rather than building the addresses by hand. A hand-built address would only repeat my own assumption about the URL and would pass even if the page emitted something broken. To do that I need a small helper that takes a page and a piece of text and returns the first href under /appadmin that contains it, with the /appadmin prefix stripped. The text is regex-quoted because it holds characters such as '.' and '&'. If nothing matches, replaceAll hands back the whole page, and the following get fails loudly. That is acceptable for a test. I also need a helper that builds a zip in memory with named entries, each holding the same bytes. Reusing the ulaw WAV bytes means the unpacked prompts are valid audio.

For the language upload, the form reached from the default listing has to carry currentDir "/default/". I assert that first, then send a two-entry zip with unzip on. The response must say "Uploaded t20pack.zip", both entries must exist under default, and the zip itself must not. The opposite case uses DocumentMgmt with unzipValue "false". There the zip must be stored whole and its single entry must not appear. I check the file system through the File class keyed by UserPrompt or UserDocument, not through the page text, because a listing can look right while the files are wrong.

For refresh, I upload a prompt and follow its item link (matched on promptName=t20fresh.wav). The page must show "Folder /default/" and the file name, and must not contain "not found". The language link is matched on pgd.root.refresh with currentDir=/, promptName=default and refreshType=folder, and it must land on a page that shows "Languages" without "not found". Refreshing an item that is gone should name what is missing, as "prompts:default/t20gone.wav not found", so the user learns which file vanished instead of seeing a bare error.

On the server side, the handling of currentDir and unzip for uploads and of the two refresh kinds probably needs adjusting. The exact code still needs a look before I change it. I want the tests to describe the behaviour a user sees, not the internals, so the servlet code stays free to change.

Edge cases to keep in mind: names are prefixed t20 so they don't collide with files from other tests in the shared store. Each test signs in as admin itself. The prompt tests that request a listing visit pgd.root first, probably so the session has its browsing state set before the listing is requested. The zip-without-unzip test sends its own multipart because the helper hardwires unzip to true.